The TLMN table tests drive a round to its result through a shared helper, and every caller has to say whether the round is already under way. That flag adds noise, invites a wrong choice, and hides what the tests actually check. The helper should play the round to its end from whatever point it is called, with no extra argument.

Today playToResult takes a boolean midRound. One test passes false before waiting for the result and the rank sprite. The test that checks the hand comes back after a swap passes true. The helper's loop already keys on the game's own state: it runs while game().state equals BaseGameController.State.PLAY, and it fails with "the round did not end" once its 240-second deadline passes. Inside the loop it probably plays the lowest card that can fight, or passes the turn. So the helper can see for itself whether a round is in progress. Having the caller also assert it is redundant, and a wrong value risks testing a different path than intended.

I will drop the parameter and make both call sites plain playToResult() calls. I still need to check the body for any read of midRound, for example to skip a setup step or change what counts as an opening move. Any such branch has to be replaced by a check on the live table state, so that starting from a fresh deal and resuming mid-round both work. Other files may have subclasses or overrides that call the helper with an argument, and those need the same update. The tests should still pin down that the round ends within the deadline from both starting points, that the result and rank sprite appear afterwards, and that the returned hand matches the original cards.